Looking up an IndicationStatusCode by its number is awkward today: callers have to go through a nested holder object, as in IndicationStatusCode.Companion.findByValue(...). Callers, including Kotlin fragments, should be able to call IndicationStatusCode.findByValue(...) directly on the enum, with the same results as now.

Right now the enum holds a static Companion instance and a nested static Companion class, and the lookup lives in there. It walks values(), returns the first code whose getValue() equals the given Integer, treats null as never matching, and throws NoSuchElementException for a null or unknown value. That extra layer is the only reason callers can't write IndicationStatusCode.findByValue(it.statusCode). The scanned-data fragment wants exactly that call inside its when over statusCode. PhotoRecognitionStatusCode has the same shape and needs the same treatment.

I'll make findByValue a plain static method on the enum, drop the Companion field and class, and keep the loop, the null handling and the exception message as they are. Returning null for unknown codes would change the contract callers rely on, so I'm leaving that. Any remaining .Companion references still need checking. A test should cover three cases: a known value such as 300201 maps to NOT_FOUND_IN_API_ENTITIES, an unknown value throws, and null throws.